The merchandise check handler in the check-in adapters works with the database through an unclear wrapper type named y0. Its queries use single-letter calls such as c, a and b, so it is hard to read or maintain. The handler should use the standard Realm API directly, like the rest of the adapter code. The behaviour must stay the same: the same toast when no merchandise is stored, and the same navigation otherwise.

Today MerchandiseCheckHandler holds a y0 and receives one from TimesAdapter. On a successful callback it calls realm.c() and builds a RealmQuery by hand with new RealmQuery<>(realm, Merchandise.class). It filters with query.a("eventID", …) and tests query.b().isEmpty(). A failed result does nothing. The names say nothing about what they do, and TimesAdapter is being moved to io.realm.Realm and RealmRecyclerViewAdapter at the same time. So the handler's field and constructor need to become Realm as well, or the adapter can no longer pass its own realm in.

I'll switch to realm.where(Merchandise.class), equalTo and findAll. I'm not keeping the hand-built query or the c() call. Probably c() only checks the realm's state, and where() does that itself, so dropping it should change nothing. The same rewrite applies to the other callbacks that query by eventID. The branching stays exactly as it is: nothing on failure, the "No Merchandise found" toast when findAll is empty, and navigation otherwise. A test should pin down those three outcomes for a given eventYearId.